PageEventHelper has moved into the statistics utilities package, and its entry point for building event parameters is now buildParams. WebViewActivity still imports the old location and calls the old withEventValue method, so it no longer compiles. The H5 activity page's stay-duration event needs to keep working.

WebViewActivity imports PageEventHelper from com.jalvelix.android.utils. When the activity page finishes, it reports "H5活动页" / "公告弹窗_H5活动页面" together with the page URL and a "stay" parameter. It builds that parameter with PageEventHelper.withEventValue("stay", DateFormat.format("mm:ss", duration)).build(). The helper now lives under utils.statistics, and other callers such as CourseScheduleDetailsActivity already start from PageEventHelper.buildParams(key, value) and then call build() on the result. There that result is held as a ParamsBuilder.

I keep the call site as a single chained expression. I only fix the import and rename the call to buildParams. The key, the mm:ss formatting, the category strings and pageUrl stay as they are, so the reported data does not change. Because the call is chained, I don't need to import ParamsBuilder. Other old-package imports in the project probably need the same fix, so I'll search for them. A test should check that the stay event still carries "stay" with a mm:ss value.